Callbacks and database tasks across the app return the Kotlin unit value through an unclear reference, h6.k.a. This hides what the value is and ties the code to an opaque type name. These returns should use kotlin.Unit directly, so readers see plainly that nothing meaningful is returned. Runtime behaviour must stay exactly the same.

StringQueryTask is a Callable that picks a statement by kind, binds value, runs statement.b() and then database.n(), and returns h6.k.a. The call to database.j() sits in a finally block, so it runs either way. None of the five branches uses the return value for anything except signalling completion. h6.k probably stands for Kotlin's Unit singleton, but the name says nothing about that. The same pattern appears in many listeners and tasks: ToggleClickListener, SplashBillingTask, the update tasks, EditorLambda and others. So I want one consistent replacement rather than a local alias.

In this file I add an import of kotlin.Unit and replace each return with Unit.INSTANCE. The try/finally order, the bindings and the statement choice stay as they are. Where other files import h6.k, I swap that import for kotlin.Unit, and typed locals become Unit. I should check that nothing compares against h6.k.a by identity or casts results to h6.k. A test should check that each kind returns Unit.INSTANCE and that j() runs even when b() throws.